Two list adapters, the comment-record one and the data-video one, keep extracted video frames in a private field named `bitmapList`. The field is actually a synchronized map from layout position to bitmap, used as a frame cache. The name suggests a list, which misleads anyone reading the cache checks, the `release()` loop or the worker-thread writes. It should be renamed to say what it is, in both adapters, with no change in behaviour.

In this adapter, `bitmapList` is a `Collections.synchronizedMap` over a `HashMap<Integer,Bitmap>` keyed by layout position. Worker threads fill it after `MediaMetadataRetriever` extracts a frame. The bind code reads it to decide whether a frame is already cached, and `release()` iterates its values to recycle each bitmap. Nothing about it is list-like, yet code such as `position < bitmapList.size()` reads as though it were. I'm renaming the field to `bitmapCache`. That names its role rather than its container type, and I'm not tying the name to the map type either. I'm doing the same in `DataVideoAdapter`, because its comment says it follows the same cache rule and the two should stay aligned.

Every use has to move together. That covers the declaration, the two reads and the check in the bind path, the `put` in the worker, and the `synchronized (bitmapList)` block in `release()`. The lock target matters: iterating a synchronized map's values needs the lock on the map object itself. So it must become `synchronized (bitmapCache)`, not some other monitor. The field is private, so outside callers probably don't touch it, though any other references in the project still need a look. The odd size-based cache check stays as it is in this rename and is worth a separate look later. A test only needs to confirm behaviour is identical: the project compiles, cached frames still show on rebind, and `release()` still recycles all stored bitmaps.